The recharge tests only check that the offer grid loads and that a bonus such as "赠送10元" is shown. Nothing checks what happens after a user actually pays for an offer. A recharge that charged the wrong amount, went to the wrong pay channel, or failed to credit the bonus would go unnoticed. I want a test that pays for two different offers, once with Alipay and once with WeChat Pay. After each payment it should confirm that the backend received the right recharge and that the balance page shows the offer amount plus its bonus.

Today the recharge test opens the page and waits until the grid `gv_recharge_amount` has an adapter with 3 rules. It then asserts that the bonus text is shown. It never selects an offer, never taps pay, and never opens `MyBalanceActivity`. So the end-to-end promise, that paying for an offer adds its amount and its bonus to the balance, is not pinned down anywhere.

I'll drive the real page the way a user would. The shared helper first waits until the rules are loaded. It also waits until the pay-way `RadioGroup` has its two children and the first one's `payradio` is checked, because otherwise I could tap before the default way is in place. Then it does three things. It clicks the grid item through `performItemClick` on a real adapter view. It ticks `ckb_agreement`. It picks the pay way by the visible label, "支付宝支付" or "微信支付", using `OrderScreens.withText` on each child, which avoids hard-coding a position.

The page ignores a pay tap that comes within about a second of the previous one. So I wait until more than 1000 ms have passed before clicking `buttonToPay`. Without that wait the click would be dropped and the test would hang waiting for a payment.

To see what was sent, I record the size of `MoneyEndpoints.PAYMENTS` before the tap and wait for it to grow. I then read the entry at that old size. This only works if the map keeps insertion order, which I still need to check in the fake backend. I assert that the new entry's kind is "recharge". I assert its amount and source together as one string, such as "100.00/2" for Alipay and "200.00/4" for WeChat, so that a mismatch shows both values. Then I call `markPaid` with its `paymentId`. `PaymentTest` already settles self-service payments the same way, so this matches the existing pattern rather than adding a new path.

For the balance, a second helper opens "myBalanceAction". It waits until `balance_amount` reads the expected total, then checks that a second expected figure is shown somewhere on the page.

I chain two recharges in one test because the second total, 340.00 after 110.00, only works out if the bonuses add up across payments. Testing each offer alone would miss a fault where one recharge overwrites the balance instead of adding to it. The second figure I check is "100.00元" after the first payment and "40.00元" after the second. Which line of the balance page each one comes from is something I should confirm against the layout, not assume. The fake backend probably has to credit the bonus when a recharge is marked paid, and the user balance endpoints have to report it. That likely needs work alongside this test.